The MDB network setting screen no longer compiles. The base activity's presenter hook now returns the shared BasePresenter type from app.base, replacing com.cydalin.base.BaseController. The code also relies on findViewById and getStringExtra results being non-null, which Kotlin now rejects. The screen should build against the current base classes and behave as it does today.

MdbSettingActivity overrides getPresenter() with a BaseController? return type and imports it from com.cydalin.base. The base classes are probably moving to app.base, where fragments and activities expose a BasePresenter. So this override has to return BasePresenter? to keep matching the parent signature. It still returns null, because the screen only hosts NetworkSettingFragment. In bindViews, findViewById<CustomTitlebar> and intent.getStringExtra("device_id") return nullable types. Assigning the extra to a non-null String, and calling apply on the title bar with members that assume a non-null receiver, will not compile with the current platform nullability.

I'm adding !! rather than safe calls or a default id. The title bar is always in this layout, and the fragment can't do anything useful without a device id, so failing fast is better than showing a half-working screen. The edge case is a launch without "device_id", which will crash at that point. Callers that start this activity probably all pass it, but that needs a look. A test could start the activity with a device id and check that NetworkSettingFragment fills fragment_content.